The info card binding is out of step with the other list-item bindings. Its setters store the view model and callback in fields without the member prefix, and its two icons still go through the old image adapter name. The shared binding conventions are moving to m-prefixed members and one name for the image adapter, so this class needs to follow. Otherwise it stops building, or its setters and rebind code drift apart. What is wanted: the same text, icons, scale types and root tile as today.

Today `setViewModel` writes `this.viewModel` and sets dirty bit 0x1, and `setCallback` writes `this.presenter` and sets 0x2. `executeBindings` reads both back into locals and, when any bit in 0x7 is set, runs every adapter. The left icon and right icon both go through `ImageBindings.bindImage`, and only the right icon passes `ImageView.ScaleType.CENTER_INSIDE`. These fields are probably declared on `StatusItemBinding`, so this class depends on whatever names that base class exposes.

The naming is moving to `mViewModel`/`mPresenter`, and the image adapter becomes `bindImageView`. The sibling bindings get the same treatment. `PromotionalBinding`, `PosterFrameBinding` and `GridContainerBinding` get the two renamed fields. `LandscapeSummaryItemBinding` stores its UI state in `mPresenter`. `EllipsizingCardBinding` gets `mListItem`. `PosterCardBinding3` switches from `loadImage` to `bindImageView`. I rename in place rather than keeping old-name aliases. Two copies of the same state would let a setter write one field while `executeBindings` reads the other, and the card would then bind stale values without any error. I still need to check the base class and `ImageBindings` to confirm that the declarations and the adapter signature match.

Nothing else should change. The dirty flags, the 0x7 mask, the argument order, the null scale type on the left icon and `CENTER_INSIDE` on the right must stay as they are. A null model must still reach `TileLayouts.bindMetaTile` whole, and the other adapters must still get nulls. A test should set a model and a callback, execute the pending bindings, and check that exactly those objects reach the text, image and tile adapters. A second test should do the same with a null model.